The data-binding implementation classes match variable ids against bare integer literals in setVariable and pass the same literals to notifyPropertyChanged. Examples are 8 for xieyiText, 1 for clickProxy and 3 for listSize. Nothing ties these numbers to the variable names. If the id assignments shift because a binding variable is added or renamed, the bindings would quietly accept the wrong variable or reject the right one, and observers would get the wrong property notification. Every binding class should refer to its variables by name, so the ids always follow the project's current variable list.

Today setVariable in this binding class checks variableId against literals. 8 maps to setXieyiText, 1 to setClickProxy, 10 to setYinsiTitle, 11 to setZhuceTitle and 9 to setYinsiText, and any other id falls through to the else branch. Each setter stores its field, sets its dirty flag (0x1L through 0x10L), calls notifyPropertyChanged with the same literal and then requests a rebind. The numbers are correct only as long as they match the generated BR class. That coupling is invisible, and the literals are also hard to read. The sibling classes have the same pattern and repeat the same ids: clickProxy as 1, listSize as 3, name as 4, number as 5 and remark as 6.

The fix I'm choosing is to import com.solvolia.jkm.BR and replace every literal with the matching BR field: BR.xieyiText, BR.clickProxy, BR.yinsiTitle, BR.zhuceTitle and BR.yinsiText. I'm not adding a local constant table to each class, because that would only move the same hard-coded numbers somewhere else. BR is the single source of these ids. Its fields are probably compile-time constants, so the comparisons and calls should behave exactly as before while the assignments are unchanged.

The dispatch order, the casts and the dirty-flag bits all stay the same. An unknown id still returns false, and a value of the wrong type still throws ClassCastException, as the existing comment says. The same change has to go into the other binding implementations. That covers MyBookDetail, Main, SetMyBook, MyRecords, AddMyRecords and AddBook. Some of their comments spell out numeric ids ("Ids: 5 is number…", "notifies id 5", "Only id 1 (clickProxy)"), and I'll reword those so they name the variables, otherwise they go stale. The SetMyBook class doesn't import R, so it gets only the BR import. I still need to confirm that BR actually declares data, name, number, remark and listSize under those exact names.

A test should check that setVariable with each BR id returns true and that the matching getter or observer reflects the new value. It should also check that an id not used by this layout returns false. A property-change callback registered on the binding should receive the BR id of the property that was set, not some other id.